The registration and password-setting request body marks its JSON keys with an `ApiField` annotation that the app's JSON converter probably does not read. The login request bodies should instead declare their wire names (`phone_number`, `token`, `password`, `business_type`, `worker`) in a form that converter honours. That way registration and password setting keep sending exactly the keys the backend expects.

`RegisterBody` carries its field names through `@ApiField` from an `unnamed` package, and it is unclear what, if anything, acts on that annotation. Today the right keys probably come out only because the Java field names happen to be snake_case already. Gson, which Retrofit uses here, reads `@SerializedName`, so I will switch to that and import it from Gson. This pins the wire names to the serializer and leaves them independent of field naming. I'll do the same in `AuthCode`. Renaming the fields to camelCase with no annotation would break the keys, so I'm not doing that.

The callers in `LoginRepository` are Kotlin and pass arguments by position. I still need to check that `userRegister` and `passwordSetting` put token, password and business type in the constructor's real order. I should also check that the `null` worker is intended, since Gson probably drops null fields by default.

A test should serialize a `RegisterBody` with Gson and assert the exact keys. It should also check that `business_type` is 0 when never set.